In the online doctor list, when a filter changes and the new first-page query fails, a later load-more or retry still requests the page after the last page loaded under the old filter. That mixes results from two filters. After a fresh query, retries should start from page 1.

The request method takes a page argument. Only on a successful response does it copy that argument into the activity's page field. Load-more and retry then request page + 1. When a fresh query with page 1 fails, the field still holds the last page that loaded under the previous filter. The next load-more therefore asks the new filter for something like page 3 and skips its first pages. The existing comment describes the "page + 1 of the last page that actually loaded" behaviour, which is only right within a single query.

The simplest fix is to clear the stored page to 0 at the start of any page-1 request, before the map is built. Then page + 1 resolves to 1 until a page actually loads. I'll keep the success-only advance as it is, so later-page failures still retry the same page. I'll also extend the comment. A test should fail a page-1 request after page 2 loaded, then trigger load-more and check that page 1 is what gets asked for.